The idea re-creation upload screen refers to the OSS upload failure types and the fast-click check through unclear short names, such as b, f_2 and ClickUtils.FastClickGuard. These need to use the readable names the rest of the app is moving to. Otherwise the screen stays hard to read and falls out of step with the other upload screens.

Right now the upload listener's onFail takes parameters typed b and f_2, imported from h.a.b.a.a. The fast-tap guard on the play button calls ClickUtils.FastClickGuard.isFastClick(). Other screens, such as ScriptUploadActivity and IdentityAuthenticationActivity, are switching to com.alibaba.sdk.android.oss.ClientException and ServiceException, and to a plain ClickUtils.isFastClick(). This activity has to follow. If it only partly matches the listener interface, onFail would no longer override the interface method and the build would break.

So I swap the two imports, retype the onFail parameters, and call ClickUtils.isFastClick() directly. I leave the callback body alone. It still posts to runOnUiThread, and the early return on a fast click stays as it is. I still need to check that AliyunOSS.UploadListener declares onFail with the new types and that ClickUtils exposes a static isFastClick. A compile check is the main test. Beyond that, a quick tap test should show a double tap still starts playback only once.